In the card-memory practice screens, the field holding the card-chooser adapter is named as if it held a different class from the one it actually holds. Its type is `HuiyiChooseHorizontalScrollListViewAdatper2`, but the field name lacks the trailing "2". The neighbouring adapter field in the same class, `huiyiHorizontalScrollListViewAdatper2`, does match its type. The mismatch misleads anyone reading the code about which chooser adapter is in use. The chooser field's name should match its adapter type in every practice activity that declares it. App behaviour should stay exactly the same.

In this activity, the private field `huiyiChooseHorizontalScrollListViewAdatper` is declared with type `HuiyiChooseHorizontalScrollListViewAdatper2`. `initHuiyiChooseHorizontalScrollListView` builds it from `getChooseItemCardsName("h")` and sets it on `hListViewChoose`. The item-click listener calls `update` on it after a card is inserted into the middle list and removed from `cardsNameLTotal`. The four suit selectors (`chooseFangpian`, `chooseMeihua`, `chooseHongtao`, `chooseHeitao`) call `changerHuase` on it. The code that switches the chooser to a deleted card's suit does the same. The other adapter field in this class, `huiyiHorizontalScrollListViewAdatper2`, carries the same suffix as its type, so the chooser field is the odd one out.

The problem is purely one of naming. A reader who sees the unsuffixed name could reasonably assume it refers to an unsuffixed chooser adapter class. That reader could then go looking in the wrong adapter for how `update` or `changerHuase` behave. It also makes the file internally inconsistent. One adapter field follows the "name matches type" pattern and the other does not.

There are two ways to make name and type agree: change the declared type, or rename the field. Changing the type would alter which adapter the screen uses, and that is a behaviour change I don't want here. Renaming the field to `huiyiChooseHorizontalScrollListViewAdatper2` keeps the instance, its construction arguments and every call identical. I keep the existing "Adatper" spelling rather than correcting it. Correcting it here would make the field disagree with the class name again, and renaming the class itself is a larger change that is out of scope.

Because the field is private, every reference lives inside this class, including the ones inside the anonymous `OnItemClickListener`. All of them have to move together, or the class stops compiling. The references are the declaration, the assignment and `setAdapter` call, the `update` call in the listener, the four suit selectors, and the suit-switch code near the deleted-card handling. I'll search the file for any remaining occurrence of the old name after renaming. I also need to check that the new name doesn't collide with an existing member. `huiyiHorizontalScrollListViewAdatper2` differs by the "Choose" segment, so it doesn't collide.

The same field, with the same type and the same mismatch, exists in `HuiyiCardsLianxiActivity` and `HuiyiCardsLianxiActivity3`. I'll rename it there too so the three practice screens stay consistent. In `HuiyiCardsLianxiActivity`, the occurrences are the declaration, the construction and `setAdapter`, the `update` in the click listener, and the four suit selectors. Its `chooseHuaseAfterIndex` probably references the field as well and still needs a look. `HuiyiCardsLianxiActivity3` calls `update` in three branches of its click listener (replace, insert, and the default path), and it may reference the field further down where `cardsNameLTotal` is reloaded per team. That part needs checking so no stale reference is left behind.

Behaviour must not change, so a test should show that the chooser still works as before. Starting on the "h" suit, tapping a card should move it into the middle list and drop it from the chooser. Each suit button should still swap the chooser contents. Deleting a card from the middle list should still switch the chooser to that card's suit and position it there. A clean compile of all three activities is the main guard against a missed occurrence.